When the filter state changes while the filter sheet is open, the sheet keeps showing the old choices as long as the number of genres stays the same. For example, switching the sort to vote average does not mark "Vote average" as selected. The sheet should always reflect the current filter state, so users are not shown stale or misleading selections.

In ModalSheetContent the list of sections is remembered through the composer. The only key is the genre count, taken from `composer.d(size)`. The sections are rebuilt only when that size changes or nothing is cached yet. Each section, such as `SortOrderOption(sortOrder)`, captures values from `filterState` when it is built. So a change to sortBy, sortOrder or any other field that leaves the genre list the same length reuses sections that still hold the earlier values. I could add a key for each field, but that list would have to grow every time FilterState gains a field. Keying on the whole `filterState` with `composer.f` is simpler and keeps every section in step with the current values. If FilterState has value equality, which is probably true given its `copy`, an unchanged state still reuses the cache. The size local is then no longer needed.

The existing grid test should cover this. After opening the sheet, it reads the stored state from the FilterStateHolder in Koin by taking the first value of its flow inside runBlocking. It pushes a copy with `SortBy.VOTE_AVERAGE` and the same genres, then waits for "[x] Vote average" before carrying on. Because runBlocking is used, the test method has to declare InterruptedException.